On the collection list, items sometimes appear twice, most likely when a reload arrives while a pull-to-refresh is already running. Tapping an item during a refresh can open the wrong shop or crash. If the user leaves the screen before the reply comes back, the app can crash. When the request fails, the loading dialog and the refresh spinner never go away.

The list should always show exactly the items from the latest reply, and taps should open the item the user sees. Late replies and failed requests should be handled cleanly.

Today `GetMyNFTClass` appends the decrypted items to `mList` on a status "1" reply and then hands `mList` to `shopAdapter.setList`. The only guard against duplicates is that the pull-to-refresh listener clears `mList` before fetching. Some other path probably starts a fetch too, likely a reload event. If that happens during a pull, both replies append and every item shows twice. The tap listener also reads `mList[position]`. Once the refresh listener has cleared `mList`, the adapter still shows the old rows until a reply comes, so a tap in that window can go out of bounds. In `onSuccess`, the call to `requireView()` throws if the view is already gone. There is no `onError`, so a failed request leaves the dialog and the spinner up.

My fix is to clear `mList` inside the success handler, right before adding the parsed items. Each reply then replaces the list instead of adding to it, however many fetches overlap. I keep the clear in the refresh listener. Taps will read `shopAdapter.getItem(position)`, because the adapter's rows are what the user sees. That relies on the adapter keeping its own copy rather than sharing `mList`, which I should check in `setList`. Finishing the refresh goes through the nullable `view?`. A new `onError` dismisses the dialog and finishes the refresh.

Some edge cases still need thought. A status other than "1" still leaves the list untouched. If the parsed array is null, the adapter is now emptied. The sibling voucher fragments and `FriendActivity` have the same append-and-index pattern, so they need the same treatment. Tests should check that two overlapping successful replies give a single copy of the list, that a tap during a refresh opens the visible item, that a reply after leaving the screen does not crash, and that an error dismisses the dialog and ends the refresh.